Some callers invoke `setEmptyOrList` with the adapter passed as the first argument, but it exists only as an extension on `BaseQuickAdapter`, so those calls don't compile. The function should work both ways, with the same behaviour for the image-resource and image-URL variants.

Right now `setEmptyOrList` exists only as two extension functions on `BaseQuickAdapter<T, *>`. One takes `replace`, an `imageRes` int, the data list, an optional text (default "暂无数据") and an optional `colorRes` (default `R.color.black`). The other takes `replace`, a nullable `imageUrl` and the data list. Code written as `setEmptyOrList(adapter, …)` has nothing to resolve to. I'll add two top-level overloads that take the adapter first and just delegate to the extensions, so the empty/list logic stays in one place. I'm not rewriting the callers, because other files are getting the same treatment (`toJson(any)`, `callPhone02(activity, …)`).

An extension compiles to a static method whose receiver becomes the first parameter. That means the new functions have the same JVM signatures as the extensions, so each one needs a `@JvmName`. Both can share "setEmptyOrListOf" because their parameter types differ (Int versus String). A test should check that both call forms give the same adapter state. It should also check that a call with named arguments and a null `imageUrl` resolves to the URL variant.